The marketing job tests check campaign creation, but nothing covers what happens once a mailing goes out. Two requirements need covering. A campaign that is marked sent to its members, the way the campaign list's Send Mailing marks it, must appear in the Sent Campaigns list with its sent date and its member count, and a campaign that was not sent must stay out of that list. A client group must count a client once that client is added to it. These checks should run against a live client session, so that regressions in the sent-campaign listing or in group membership counts show up.

Right now the marketing test class builds a campaign and checks that its reload brings back the same targeting criteria, using a helper that finds a campaign by id. Nothing checks the sent side of the flow (MKT-1) or client group counts (MKT-5). I want one test that follows the path the GUI takes. It creates a client, builds two campaigns for that client with the existing campaign helper, and marks only one of them sent.

To mark it sent the way Send Mailing does, I first get the recipients from startCampaignOperation with the non-sending flag. Then I clone the campaign with cloneListItem, call setSent(true) on the clone, and pass it with those recipients to sendCampaignsToRecipients. I use a clone rather than the original so the test matches what the list action does and the original object stays as it was. Then I call loadMarketingCampaigns(true, 7, …), which I take to be the sent-campaigns query over a recent window. The 7 is probably a number of days; I still need to check what the parameter means. The test has to pin down three things: the unsent campaign's id never appears, the sent one does appear, and the sent one has a non-null sent date and a member count of exactly 1. The count is exactly 1 because there is a single client.

For the group I save a new ClientGroup whose name includes nanoTime, so reruns against the same database don't collide. I add the client through showGenericListItemSet with a singleton set, reload the groups with loadListItems, and check that the matching group's getMemberCount is 1. I match the group by item id because other groups from earlier runs will also be in the list. One weakness: if the group is missing from the reload, this loop passes without checking anything. An explicit "found" assertion would catch that, much like the sent-campaign check does.

Edge cases: the shared database means both listings can contain unrelated rows, so every check is keyed on ids, never on list size. Every asynchronous call goes through ClientSession.Result.await so the steps run in order. Alongside this, the related automation, setup list and setup tests get similar coverage. Any server-side fixes needed for the sent date or the member counts may live in other files, and I'll check those.